The common-module tests drive the app through their own package-private screen helper. Meanwhile a separate user-like driver for the app already exists, and the bim tests keep yet another copy of the same waiting, starting and clicking steps. We want a single driver that every module's tests share, so that fixes to waiting or activity handling are made once and not drift apart.

Today the push notification test opens IUmengNotifyClickActivity through Screens.open and waits with Screens.waitFor until the activity is finishing. It then takes the MainActivity that was started through Screens.next and checks the pushed intent's extras and its FLAG_ACTIVITY_NEW_TASK flag. AppDriver in com.ixrato.desui is package-private, so code outside that package cannot reach it, and the bim helper duplicates waitFor, next and click. I'm making AppDriver public, along with its seed-account constants BOSS, CLERK and PASSWORD, and pointing the callers at it. That means importing com.ixrato.desui.AppDriver here and calling AppDriver.open, waitFor and next. The alternative would be to keep extending Screens, but that would leave two drivers.

Other common tests still call Screens.launch, so Screens stays for now and only the calls AppDriver covers move over. Login, session-expiry and attachment tests get the same switch. Bim drops its copies and logs in through AppDriver.loginAs. AppDriver.open still needs a look to confirm it behaves like Screens.open. This test should keep proving that a click on the notice finishes it and starts MainActivity with the push extras and the new-task flag.